The progress overlay gets its translucent grey background from a project-local colour helper, `t.ColorCompat`. Colour lookup should go through the standard AndroidX support library instead, so this view stops depending on that in-house helper and behaves like the rest of the Android code.

Today `ProgressView` sets its background in `init` by calling `ColorCompat.getColor(context, R.color.radar_grey_transparent)`, imported from package `t`. That helper probably just wraps the platform colour lookup and handles old API levels. `androidx.core.content.ContextCompat.getColor` has the same signature and the same purpose. Swapping the import and the one call site is the smallest step. I won't inline `context.getColor` directly, because it requires API 23, and `ContextCompat` covers older levels without any version checks of my own. The resource id stays the same, so the resolved colour should not change.

The project needs to depend on androidx.core. Other files that still import `t.ColorCompat` need the same treatment before that helper can be deleted, and that needs a check. A simple test would inflate the view and confirm its background colour equals the resolved `radar_grey_transparent` value.